The Bob mob's legs lose their splay as soon as the model animates. Its constructor poses the two front legs and the two back legs at a ±45° yaw, but each frame the limb-swing animation replaces that yaw with a swing centred on zero. Idle or walking, the legs snap straight. The legs should keep their built splay at rest and swing around it while walking. Other mob models share this fault and should get the same fix.

Right now func_225597_a_ sets field_78796_g on lframe, rframe, right_leg and left_leg to cos(limbSwing) times limbSwingAmount, with opposite signs. So the two front legs move in counter-phase, and so do the two back legs. Because this is an assignment, it overwrites whatever yaw the constructor gave those parts, which is a ±45° rest yaw (0.7854 rad). At limbSwingAmount 0 every leg therefore sits at yaw 0 rather than its designed pose. The fix is to add each part's rest yaw to the existing swing term: -0.7854 for lframe, +0.7854 for rframe, +0.7854 for right_leg, -0.7854 for left_leg. I still need to check these signs against the constructor values for each part. Each swing expression keeps its current sign, so the phase relationships stay the same. The mouth's head-look lines stay as they are.

I'm using literal offsets rather than capturing the rest angles into fields at construction. The constructor itself uses literal angles, and the sibling renderers being fixed alongside, such as Cloronog, Biollante and DecoyBiollante, use the same literal-offset form, so this stays consistent. The swing amplitude is still bounded by ±limbSwingAmount around the rest yaw. The comment should say the swing is centred on the rest yaw, not on zero. A test should pin down that at limbSwingAmount 0 each leg's yaw equals its constructor yaw whatever limbSwing is. It should also check that at limbSwing 0 and limbSwingAmount 1 each leg sits exactly one radian from its rest yaw, in the direction its sign gives.